The song picker's cached title and path lists are named like photo-frame data, which misleads anyone reading the song-listing code or the test setup. Returning to the video maker screen also seems to toggle playback when it should only show the play icon.

Today each BucketPhotoCache built from a cursor appends column 0 (the title) to a static list called frames and column 4 (the path) to one called ids. The song dialog clears both lists, refills them, and passes them to SongListAdapter. Nothing about them concerns frames or ids. The test setup also clears them right beside real frame state such as photoPathList, which makes the confusion worse. I'll rename them for what they hold and update every user: this activity, the test setup, and probably any other reference, which still needs a search. I'm keeping them static and keeping the clear-before-fill, since the class comment already warns that the lists persist. Making them instance state is a bigger change than this needs.

onResume calls VideoPlayerView.Playpause(). By its name that probably toggles play state, so coming back to the screen could start or flip playback. What I want is only to reset the control to the play icon, so I'll call a method that does just that. A test should check two things. Opening the song list twice leaves each song listed once. After onResume the player is not playing and shows the play icon.